The JS bridge proxies build their event payloads with an unclear helper pair (w_2 and j_2). This is hard to read and to maintain. Event data should be built as standard kotlinx.serialization JSON objects, and each event must keep the same keys and values.

Today the "uploader" proxy makes its payload by creating a w_2, calling j_2.c(this, key, value) for "type", "beforeCallback" and "errorCallback", and then calling .a() to get the event data. The beforeCallback and errorCallback values are Base64-decoded only when present, so a null stays null. JsProxyEvent.eventData is changing to a JsonObject whose default is an empty built object. That means every caller, this one included, has to produce a JsonObject.

I'll replace the builder with buildJsonObject and put from kotlinx.serialization.json. The keys stay the same, and put with a nullable String should still write a JSON null when the callback is missing. I should check that this gives the same null handling j_2.c gave. Other proxies go through the same migration, some of them with aliased put imports. A test should build the uploader event with null and with present callbacks and check the keys, the decoded values, and the nulls.